FileTraverser.findDir remembers its result between calls. When a search finds nothing, it returns whatever an earlier search found. After a failed extraction, that can be a stale folder that no longer exists. Each search should return only what it finds itself, or an empty string when nothing matches.

At present findDir writes matches into a static field `path` and ignores what the recursive calls return. The value survives across top-level calls, so a search of a tree with no "1.vcf" returns the folder found by some earlier search. The Javadoc even admits this ("or the previously found path"). That matters for the extraction flow, which probably calls findDir again on a fresh destination directory. A static field also ties separate searches together through shared global state.

I'll make `path` a local variable that starts as "" and carry results upward through return values. Each child's non-empty result overwrites the local. That keeps the existing "last match wins" order without a reset call that callers could forget. The `endsWith` matching, which also lets "11.vcf" match "1.vcf", stays as it is, and so does the print. A test should pin down that after one successful search, a second search over a tree with no match returns "". It should also check that with two matches, the later one in `list()` order is returned.